The base struct bean class is named ResultCallback, and its record type is named MusicSource. Neither name says what the class is. Every subclass, field, parameter and local that holds a parsed struct bean ends up misleadingly labelled. The classes should carry names that describe them, with behaviour unchanged.

In ListRequestTask.run, the local that receives the parsed list is typed ResultCallback. It is null by default and stays null when RemoteConfigLoader.isGoogleHomeUrl() is true. The type is not a callback. It is the base struct bean that Playlist, Artist and LyricsData extend, and their createInstance returns a MusicSource record. I am renaming the base classes to StructBean and StructRecord. That fixes the naming at its source, where a wrapper or a type alias would only add another layer with the same bad name. This is a pure rename, so the fetch with its 5000 timeout, the null default and the isGoogleHomeUrl guard all stay as they are.

Every reference has to move together, or the build breaks. That covers the import and local here, the sibling refresh tasks, SongInfoFetcher.fetchInto's parameter, the return type of OnlineListLoader.fetchSync, the SourceRequest field, its constructor and Javadoc, and the createInstance overrides. Anything reflective or string-based that still uses the old names needs a look. A compile will catch the typed references, but not the reflective or string-based ones.